When a user runs a new keyword search in the Q&A dialog, either from the keyboard's search action or through the search path that reads the input field, the results should start over from a clean slate. Earlier results or paging state must not carry over into the new search.

Right now both entry points in QnaDialogFragment call viewModel.searchByKeyword with the input text. One is the editor action listener, and only IME_ACTION_SEARCH is consumed there. The other is the private searchByKeyword helper that reads binding.inputField. Judging by the name, searchByKeyword probably just fetches with the keyword. It likely doesn't clear the current list or paging cursor, so a new query can append to or mix with the old results. Rather than patch each call site, I'll have both user-triggered searches call a view-model operation, resetAndSearch, that clears state and then searches. That keeps the reset logic in one place in the view model.

I still need to check the view model for anything else that calls searchByKeyword, such as load-more. Those calls should keep their non-resetting behaviour so that paging still appends. The IME listener should still return true only for the search action. A test should check that submitting a second keyword gives only that keyword's results, starting from the first page, and that an empty keyword also resets the list.